Shared-preferences access is inconsistent across the library and its tests. Some call sites open the purchases and default preference files by typing the file name as a literal string, and some type the active-account key the same way. Many also pass a bare 0 as the mode. A typo in any one literal would quietly read or write a different file or key. Every call site should refer to the same shared names and state the private mode explicitly.

In the application class, every preferences call already names its file through Consts: DEFAULT_PREFS when it resets prefs at startup, in getAuthToken and in editClient, and PURCHASES_PREFS when it removes an expired SKU. They all still pass a literal 0 as the mode. Elsewhere the picture is worse. BaseActivity, ShopListActivity and SubscriptionsRestoreTask open "purchases" by literal string, and the two account activities open "preferences" and read or write "active_account" as raw literals. Those names probably match the Consts values today, but nothing enforces that. I'd rather tie every site to the constants, which presumably includes a Consts.PREFS_ACTIVE_ACCOUNT key, than keep literals that could drift apart.

The mode is a readability cleanup only. The value 0 already is MODE_PRIVATE, so behaviour doesn't change. Inside Application and Activity subclasses I can use the inherited MODE_PRIVATE. In tests and in the restore task, which only holds a Context, I write Context.MODE_PRIVATE. That means some of those files need new imports for Consts or Context.

The tests that check stored purchases should use the same constants. That way they pin down that a purchase restored or recorded by the app can be read back from Consts.PURCHASES_PREFS. They should also confirm that the active account written by setActiveAccount is found by the detail screen.